Feed users that compare equal can still count as different in hash-based collections, so de-duplication through sets or maps is unreliable. Separately, the feed mixing of photo and video users is off by one: with four photo users and two video users the feed ends up as P P V V P P, with two videos bunched together, instead of two photos before each video. The feed should keep two photos before every video whenever at least two photos remain.

FeedUser overrides equals on id, inbox_user_id and name, but it does not override hashCode, and the doc comment even admits that equal instances can land in different buckets. I want a hashCode built from exactly those three fields. Objects.hash copes with a null name. I still need to check that ListUtils.isEqual treats nulls the way Objects.equals does, because otherwise equal objects could still hash differently. I'll rewrite the equals comment so it no longer describes the old gap.

In the interleaving loop, two photo users are placed before a video user only when photoUsers.size() > 2. When exactly two photos are left, no photos are placed, so the next video lands right after the previous one. With 4 photos and 2 videos that gives P P V V P P. Changing the test to >= 2 gives P P V P P V. Polling two from a queue of exactly two is fine and leaves it empty. The 3-photo, 2-video case stays P P V V P, because after the first pair only one photo is left. Photos remaining after the loop are probably appended by code after it, which I should confirm. The startWithPhoto path polls one photo first, so counts shift by one there. Tests should pin the 4/2 ordering, the 3/2 ordering, and a startWithPhoto case. A further test should check that equal FeedUsers share a hashCode and de-duplicate in a HashSet, including when name is null.